Transport failures in GetPaymentsMethodsCallback, and in the other payment, PayPal, coupon and ServiCenter callbacks, build ErrorDTO with parameter names it no longer uses. This breaks compilation and keeps errors inconsistent. Every failure path should report its failure code and message through the error model's current fields.

When a Retrofit call fails at the transport level, GetPaymentsMethodsCallback.onFailure builds an ErrorDTO with errorCode = StoresManager.failRequest and message = t.message, falling back to StoresManager.failRequestMessage. ErrorDTO now names its code field type, so the named argument errorCode no longer matches. ServiCenterManager is worse off: it passes both errorCode and errorMessage. Rather than bring back an alias, I'll rename the argument to type and keep the message logic as it is. The failRequest code still goes out, and the throwable's message still wins over the generic fallback.

The same rename is needed in every place that builds ErrorDTO. That covers DefaultPaymentCallback, GetBankingBinCallback, AddCouponLoyaltyCallback, the financing callbacks and the PayPal token and agreement callbacks, including their non-successful response branches. In ServiCenterManager, errorMessage also becomes message. I still need to check whether consumers read the old property names. A test should pin down that onFailure delivers type == failRequest, and that message equals t.message, or failRequestMessage when t.message is null.